The member profile screen has fallen out of step with the reworked photo, permission and cache helpers. It is the screen where users change their avatar by camera or album and where their member info is cached. As a result it no longer builds. I want it to work against the new helpers without changing what users see. Taking a photo or picking one should still update the avatar, and refusing camera access should still show the settings hint.

QY_UserData uses the helper APIs under their old names. It caches the received UserMode with mCache.cacheTime. Its camera PermissionRequester callback implements successPermission and failPermission. In onActivityResult it loads the avatar with PhotoUtils.loadBitmap and turns an album Uri into a path with PhotoUtils.uriToPath. The new PermissionRequester.PermissionCallback declares onGranted and onDenied instead. The new PhotoUtils offers decodeBitmap and getImagePath. The cache expiry constant is probably now saveTime, but I still need to check CacheHelper to confirm that.

I am renaming the call sites rather than keeping old names as aliases in the helpers. Aliases would leave two names for each operation. Each rename maps one-to-one onto the same step, so the control flow in this activity does not change. There are behaviour differences I should keep in mind. decodeBitmap doubles the sample size until the long edge is at most 1024 pixels, so large camera shots get downscaled before the Base64 encoding. getImagePath copies content Uris into a cache directory and returns null on failure, which the existing isBlank check already covers. A null return from decodeBitmap on an unreadable file still goes straight into bitmapToBase64, which deserves a look. The requester reports onDenied when the activity is not a FragmentActivity, so I should confirm what BaseActivity derives from. Other activities that use these helpers need the same renames.

A test should check several paths. With camera permission granted, the camera opens. With it denied, the toast appears. A camera result with an empty photoPath returns early. An album pick through a content Uri decodes into a bitmap and gets encoded. Message 40033 stores UserMode under the new cache time.